When I choose File > New (or open another project) with unsaved work, answer Yes to "Save required", and the save then fails, Nemo Trainer goes ahead anyway and throws my project away. For example, the write fails if the chosen folder is really a file, and I only get the "Error writing file" message. The same thing happens if I dismiss the Save As dialog. In both cases the pending new or load should be abandoned, with my timers and actions and the unsaved "*" title left in place.

Today askForSave in SavingManager treats Yes as "save, then let the caller continue". It calls doSave, or the Save As path when there is no file yet, and returns normally whatever happened inside. The Javadoc even states that a dismissed Save As still lets the caller continue with the data unsaved. So a failed write, which only shows the "Error writing file" dialog, or a cancelled chooser, leads straight into the new or load, and the project is lost.

I don't want to make doSave or the Save As routine report success back to askForSave, because that means changing their signatures and every caller. The saving manager already tracks dirtiness through isNeededSave. After the Yes branch I can check it: if the project still needs saving, the save didn't happen, and I throw CancelException just as Cancel does. That handles the write error and the dismissed chooser with a single check. The No and closed-prompt paths are untouched. I also need to update the CancelException and askForSave Javadoc so they describe the new contract. The callers already handle CancelException by aborting, probably without any further change, though that is worth a look.

The test should drive the real frame. It adds a timer and an action, triggers New, answers Yes, and points the chooser at a path under a temp file so the write fails. Then it dismisses the error dialog, flushes the EDT, and asserts that the timer is still there and the title is still "Nemo Trainer *".